The command-list cache in CommandsActivity leaks file handles. When the cached file is read, or a fresh response is written back, the streams are not always closed, especially on a short read or a write error. Every path should close its stream so that repeated refreshes don't exhaust descriptors or leave files locked.

Today the cache read opens a FileInputStream and reads it into a buffer sized from f.length(). It throws an IOException when the read count doesn't match, and it never closes the stream on any path, not even the successful one. The write side opens a FileWriter and writes the response. It does call close, but only if write succeeds, so an exception from write leaves the writer open. In both places the surrounding catch handles the IOException and falls back, so behaviour looks correct while descriptors quietly leak.

I'm wrapping both streams in try-with-resources. I prefer that to adding finally blocks because it closes on normal exit and on exception alike, and it keeps any close() failure as a suppressed exception rather than masking the real one. The short-read check stays inside the block, so the existing fallback still fires. The empty-response branch that deletes the file is unchanged. A test should check that a truncated cache file still triggers a server fetch, and that writing the cache leaves the file with the expected contents.